The non-member header on the home tab should open the brand's membership page for the user's country. Today the tap goes through a separate non-member URL lookup instead of the membership link that the settings layer provides. Non-members should land on the intended membership signup page.

In viewNonMemberHeaderInformation, HomeTabMainFragment takes the brand string and the country code from the user storage live data. It then asks SettingManager.getNonMemberUrl for a URL. If that returns non-null, it launches an ACTION_VIEW intent, and a null result does nothing. Other callers are moving to consolidated SettingManager entry points such as getSettingValue. So this call should go through the membership link accessor with the same arguments: application, brand name and country code. I'm keeping the null guard, because an unconfigured brand/country pair still has to be a silent no-op rather than a crash on Uri.parse.

The countryCode may be null when the live data hasn't emitted yet. I probably need to check how getMembershipLink handles a null country, and whether it falls back to a brand default. I also need to check that no other callers of getNonMemberUrl remain. A test should pin two things: for a configured brand and country, the intent carries the membership link, and when the link is null, no activity starts.